The request callback hooks are misnamed. The one called `onStart` actually fires on a timeout, and implementers already treat it that way with timeout toasts and retry prompts. `onFinish` and `onFailure` fit just as loosely, and some listeners use yet other names. The hooks need names that say which event fired, so implementers stop misreading them.

In this callback, `onFailure` sends what -2 with the Throwable as obj, `onFinish` sends -3, and `onStart` sends -1. All use arg1 -1 and arg2 1, and each then calls `BaseUserSpaceActivity.postRefresh`. The comment says -3 is the end and -1 the start. Sibling listeners give those same hooks a different meaning: `SignRequestCallback.onStart` posts a timeout toast, and `RequestCallback2.onStart` posts a timeout-and-retry prompt. Other listeners use names like `onComplete`, `onCancelled` and `onFinished`. I read the real events as timeout, cancel and error, so I am renaming the hooks to `onTimeout`, `onCancel` and `onError`. I am not only rewording comments, because the misleading name is what implementers copy.

The message codes and refresh calls stay exactly as they are, and only the comment wording changes to match the new names. That means whatever handler reads -1, -2 and -3 needs no change, though I still want to check that it treats -1 as a timeout. `TaskListener`, whatever invokes it, and every implementer have to move together. A test should drive a timeout, a cancel and an error through a task and check that this callback sends -1, -3 and -2 respectively, with the Throwable carried on -2, and still posts the refresh each time.